Display bullets that take their look from a MythicMobs item no longer compile or load against the current MythicMobs API. The item model is now returned as a plain string, not a key. Bullets built from a Mythic item should still show that item's model.

When a Mythic item is found, the bullet copies its material, custom model data, skin URL and item model into its own fields. It assigns mythicItem.getItemModel() directly to both bulletModel and bulletItemModel. Those fields hold a NamespacedKey. The newer MythicItem API probably returns the model as a String, so the assignment no longer type-checks. I will convert the string with NamespacedKey.fromString rather than retype the fields, because the rest of the bullet code works with keys.

An item with no model must keep both fields null, so I check for null before parsing. A malformed string may also make fromString return null, which is acceptable. Calling the getter twice per field is harmless. A test should cover three cases: an item with a namespaced model string yields the matching key in both fields, an item without a model leaves both null, and material and model data are still copied. I also need to check whether other places read the Mythic item model and need the same conversion.